Activities across the app start child screens with bare numeric request codes, such as 982 for the memo list. They also return bare result codes. These magic numbers are scattered and easy to collide or mismatch between caller and callee. They should come from one shared, named place so that matching stays reliable.

Right now MemoListActivity.Start launches the screen with startActivityForResult(intent, 982). Whoever handles the result has to compare against that same literal. The same pattern repeats in the motto, calendar, tag editing, alarm, password, account name, sync, audio player and memorial screens, each with its own hard-coded number. SettingActivity also compares and finishes by literals. I want every request and result code defined once as a named constant in the shared common package, alongside Settings, and referenced everywhere. A per-activity static field looks tempting, but it would keep the numbers spread out and make clashes hard to spot.

For this file the change is only an import of CommonNames and swapping 982 for CommonNames.INTENT_REQUEST_MEMO. The constant's value must stay 982, because callers probably still check that code in onActivityResult. Those handlers need a look so they use the same name. A test should confirm that the memo list still reports its result to the caller as before.